The permission dialog, and a few classes around it, still depend on in-house wrappers for runtime permissions and reactive streams: a permission checker, an observable type, a consumer interface, and an unclearly named transformer that performs the actual request. The rest of the app is moving to RxJava 2 and RxPermissions directly, so these wrappers should go. The dialog should use the standard libraries while behaving exactly as it does now. That means the same choice between the refuse dialog and the asking dialog, the same handling of older Android versions, and the same callback when the user answers.

Right now `showPermissions` builds a `PermissionChecker` from the activity and decides between the refuse dialog and the asking dialog by emitting a single Boolean through `ApiObservable.just`. On devices where `supportsRuntimePermissions()` is true, that value is true only if every requested permission is granted or has a rationale to show. Otherwise it is false. The actual request later goes through `ApiObservable.just(PermissionChecker.TRIGGER).compose(new a_2(rxPermissions, permissions))`, and the result is delivered to a `Consumer2`. That chain is hard to read, and what `a_2` does is unclear from its name.

The other classes that share this flow are switching at the same time. The base activity, the save-photo listener and the NIM callback adapter are all moving to `RxPermissions`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. If this dialog keeps the old types, the adapter, which now implements `Consumer`, and the dialog would speak different interfaces. It is simplest to move everything to the library types together.

For the decision branch, I use `Observable.just` in place of the wrapper, and `Consumer<Boolean>` in place of `Consumer2`. `isGranted` exists on `RxPermissions` under the same name, so the loop stays as it is. The runtime-permission check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which needs the `Build` import. For the request, the composed trigger chain becomes a direct `rxPermissions.request(permissions)`. This is probably what the transformer wrapped, and the save-photo listener makes the same swap. I would rather not keep a thin adapter for the old names. It would just carry the unclear naming forward.

Several edge cases must keep their current behaviour. An empty permission array still yields true, because the loop never runs. Below API 23 the value is still false, so the asking dialog is shown. The result handler's comment says exceptions are rethrown without being wrapped. RxJava 2's `Consumer.accept` declares `throws Exception`, so the existing try block inside `accept` can stay as it is. `new RxPermissions(activity)` needs a `FragmentActivity`. I should confirm that `AppBaseActivity`, through `BaseActivity`, still is one. `shouldShowRequestPermissionRationale` on the activity is untouched.

A test should check three things. First, that on API 23 and above the emitted value is true only when each permission is granted or has a rationale. Second, that below API 23 the value is false and the asking dialog is shown. Third, that the Boolean from `request` reaches the `PermissionCallBack` path unchanged, with exceptions from the handler surfacing unwrapped. The other remaining references to the old wrappers also still need a look.